The decrement button on the buy number picker misbehaves when the user has typed into the count field. With negatives allowed, a lone "-" or "+" in the field crashes the click. Without negatives, the button decides from a stale count instead of what is displayed. Decrement should follow the visible text and treat a bare sign as zero.

In the branch that allows negative input, the click handler reads numberTxt, maps empty text to "0", and then calls Integer.parseInt. A field holding only "-" or "+" still reaches parseInt, which throws NumberFormatException. I map those two strings to "0" as well. In the non-negative branch, the check `number >= 1` uses the field `number`, the last stored count, and only afterwards parses the text. If the user has edited the field, the gate is wrong. Text of "5" with a stored 0 does nothing. Text of "0" with a stored 3 drops to -1. So I read and sanitize the text first, assign it to `number`, and then apply the `>= 1` check. The comment changes to say "displayed count".

I keep the duplicated parsing inline instead of pulling it into a helper, so the change stays small. Other text that is not a number, such as "1-", would still throw. That probably needs a look elsewhere, and the increment path may need the same guard. Tests should cover "-", "+" and empty text in both modes. They should also pin a displayed 0 staying at 0 and a displayed 1 going to 0 regardless of the earlier `number`.